Several UI tests each carry their own loop that draws the window's frames until a ViewPager slides onto its page after a tab tap or a swipe. These copies drift apart and clutter the tests. A tap should already leave every pager at rest, so tests can stop waiting for the slide themselves.

Right now `mine(Activity)` taps the 我的 tab, then draws the decor view onto a 1×1 canvas over and over. It stops once the MineFragment view's window x position reaches 0. StartTest and AccountTest each keep a `settled` helper that compares `getScrollX()` with `getCurrentItem() * getWidth()`, and LaunchApp has its own inline copy. Robolectric's looper doesn't draw frames, so each of these spots pushes the pager forward by drawing. With the work moving into the shared `AppTestSupport`, `tap` will draw the tapped view's root until every ViewPager in that window rests on its current page. `settle` becomes public, so callers that move a pager with `setCurrentItem` can still wait on it.

Once that exists, `mine` only needs to tap and return `fragment(main, MineFragment.class)`. The Bitmap and Canvas imports go too. Checking the pager's scroll is probably a better test than checking the fragment's location in the window, because it also counts padding and page margin. The tests that use `mine` should still find the Mine page fully in place after the tap.